In TTvPictureManager, some parameter names are misleading. setJudderLevel takes a judder level but calls its argument dbc, and a doc comment exists only to explain that mismatch. setNatureLightEnabled calls its on/off flag mode. The constructor also keeps a single-use local variable. Clean these up so the names say what the values are, with no change in behaviour.

TTvPictureManager is a thin delegate. Each public method forwards straight to mTPictureManager, and the constructor fills that field from TManager.getInstance(context).getPictureManager(). It holds the TManager in a local that is used once, so I'll chain the call. I'm keeping the comment that warns about the unchecked null. Adding a null check would change behaviour and is outside this cleanup.

The parameter named dbc on setJudderLevel is unclear, and the Javadoc only explains why the name is wrong. Renaming it to level matches setMemcLevel and setLedMotionClarity nearby, and then the comment can go. For setNatureLightEnabled, enabled describes a boolean better than mode. Java parameter names aren't part of the method signature, so callers compile unchanged. I could rename the underlying TPictureManager parameters too, but that is a different class and would still need a look. No new tests are needed. The existing delegation behaviour should pass as it does now, and a quick build would confirm nothing else depended on the names.